Apps that customize onboarding screen text via the string provider classes, such as SignInStringProvider, must always return a non-null String from each lambda. An app sometimes has no custom text for a given context and wants to say so by returning null. The providers should accept null results consistently across screens.

Today each SignInStringProvider field, such as title, signInButtonCaption, passcodeLabel and updateBiometricLabel, is an optional lambda of type ((Context) -> String)?. Only the lambda itself can be null. Once a caller supplies one, it is bound to produce a real String, so it cannot decide at runtime from the Context to give no custom text. ConfirmationDialogStringProvider already declares negativeButtonFunc as returning String?, so the codebase already has the nullable-result pattern. I'll widen every field to ((Context) -> String?)? and do the same in the sibling providers: VerifyPasscode, SetPasscode, Eula, PermissionRationale, OfflineSync and LaunchScreenContent. Keeping the outer nullability means existing callers that pass non-null lambdas still compile unchanged. passcodeRule and messageFunc take extra arguments and can stay as they are.

The risk is in the consumers. Every place that invokes these lambdas and assumes a String now gets String?. Each call site probably needs to fall back, most likely to the screen's resource string, both when the lambda is null and when it returns null. I need to audit them all. A test should check that a lambda returning null yields the default caption, and that a non-null return still overrides it.